The XML log module has several robustness problems. If no log directory is configured and there is no uams home fallback, startup fails with an unhelpful error. Timestamps can be corrupted when several threads log at once. Rotated log files can grow past the configured maximum size. A record with a null attribute value crashes logging. All four should be fixed so logging behaves predictably.

There are four separate flaws here. First, m_dirName comes from props.getString(PN_LOG_DIR_NAME, uams_home), and when both are missing it is null. new File(null) then throws a NullPointerException instead of a configuration error. I'll check for null right after the lookup and throw UamsConfigurationException with a clear message, the same way the existing invalid-directory check does. Second, getFormattedDate shares one m_dateFormat, probably a SimpleDateFormat, which is not thread-safe, and the log service can be called concurrently. I'll synchronize on the formatter itself. That is a smaller change than a ThreadLocal or a new instance per call, and it keeps the field as it is.

Third, the rollover check compares m_currentSize + rec.length() to m_maxSize, but the writer probably adds a line separator after each record, so every record is undercounted and files can pass the limit. I'll count System.getProperty("line.separator").length() as part of each record. Whatever updates m_currentSize later in that block needs a look, so the tracked size matches what is actually written. Length is counted in chars, so multibyte encodings could still drift. Fourth, entry.getValue().toString() throws on a null value. String.valueOf renders it as "null" instead. Tests should cover a null directory raising the configuration exception, files staying within the maximum size over many records, and a null attribute value logging without an exception.